On the home video screen, the selected tab does not look selected. When the user switches tabs, the title text gets bolder, but any styling that depends on the selected state, such as a text color selector in the tab layout, never changes. The selection state also seems to turn on text selection on the title, which makes no sense for a tab. Separately, when the tab list is rebuilt, the old tab/pager binding stays active. The selected tab should be clearly highlighted, and rebuilding the tabs should leave exactly one working binding.

In the tab selected and unselected callbacks, the title TextView inside each custom tab view gets setTextIsSelectable(true) or (false). That call controls whether the user can select and copy the text. It never sets the view's selected state. So a state-list drawable or color keyed on state_selected in the tab layout probably never reacts, and only the typeface switch between DEFAULT_BOLD and DEFAULT is visible. Making the text selectable can also change focus and click handling on the tab. The fix is to set view.isSelected to true or false instead, which is what was meant. Both branches already set the size to 14sp, so size stays out of it, and the typeface change stays as it is.

The second problem is where the adapter is built. Each time that code runs, it creates a new HomeVideoViewPagerAdapter and a new TabLayoutMediator and attaches it, without ever detaching the one before. If that path runs more than once, for example when the tab data is reloaded, the older mediators stay registered as listeners on the same TabLayout and ViewPager2. That can cause duplicated tab rebuilds or callbacks pointing at a stale state. I will keep the mediator in a nullable field, detach any existing one, then create and attach the new one. A nullable field handles the first run without a special case. Detaching the mediator on view destruction might also be worth it, but that needs a look at this fragment's lifecycle first.

A test should switch tabs and check that the selected tab's tv_top_item has isSelected true and the others false. It should also rebuild the tab data twice and check that the tab count and titles still match dataList, with no duplicated selection callbacks.